The image crop screen no longer builds against the current versions of the shared utility, permission and dialog code that the rest of the app now uses. Several calls it makes (media-store refresh, the permission request builder, the storage-permission dialog buttons and the app storage root in the config) refer to names that are no longer current. The screen should compile and behave exactly as before: request the same media permissions, refresh the gallery for the source file once access is granted, wire both dialog buttons, and save cropped photos under the app's storage folder.

Today CropImageActivity handles storage access in two branches. If AppCommonUtils.hasStoragePermission reports true, it asks XXPermissions for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED right away. Otherwise it shows a StoragePermissionDialog whose cancel button dismisses it and whose confirm button dismisses it and then makes the same request. In both granted callbacks it reads the "path" extra, tells the media store about that file through MediaUrlHelper.refresh, and shows a spinner ProgressDialog. When saving a cropped photo it builds AppConfig.PHOTO_IMAGE_PATH from AppConfig.ROOT_DIR, the app_name_pinyin string and the current time, and calls FileUtils.makeDirs on a directory built from the same root.

The need is purely about staying in step with the code this activity depends on. The builder method I call on XXPermissions.with(...) should be permission, not permissions. The dialog exposes its buttons through getCancelButton and getConfirmButton rather than the View-named getters. The media-store notification now probably belongs in MediaFileUtils from the utilslibrary file package, as notifyMediaAdd, next to the FileUtils class this file already imports. The app storage root in AppConfig is probably named APP_FOLDER now. I still need to confirm each of these against the actual sources before relying on them, especially that APP_FOLDER resolves to the same directory ROOT_DIR did and ends with a separator, since I concatenate the pinyin name straight onto it.

I am choosing to rename the calls in place instead of adding a local adapter or keeping MediaUrlHelper around as a shim. The activity already repeats the permission request and the granted handling in both branches, and a wrapper would add a third place to keep in sync without changing behavior. A straight rename keeps the permission strings, the deny and grant callbacks, the spinner dialog and the path shape unchanged, so the only risk is whether each replacement means the same thing as the old call.

That equivalence is the edge case worth checking. notifyMediaAdd should tell the media scanner about a single existing file, like the old refresh did; if it instead expects a directory or a content URI, the gallery would not pick up the source image. The "path" extra may be null when the activity is started without it, and I should check how notifyMediaAdd copes with a null path. For the permission builder I need to confirm that permission takes varargs of strings so all three media permissions still go out in one request, and that the OnPermissionCallback signatures with deniedPermissions and the all-granted and all-denied flags still match.

Nothing else in this file should need to move: the imports just swap MediaUrlHelper for MediaFileUtils, and the "livecover" branch and the default branch keep their own paths. I should search the project for other callers of MediaUrlHelper, ROOT_DIR, getCancelView and getConfirmView, since any left behind would break the build the same way.

For testing, the build itself is the first check. Beyond that, a test should pin down that granting the permissions from either branch triggers one media-store notification for the "path" extra and shows the loading dialog, that cancel only dismisses the dialog while confirm dismisses it and issues the request with all three permissions, and that a saved photo lands at the app folder plus the pinyin name plus a timestamped ".jpg", with PHOTO_IMAGE_PATH updated to match.